The voice upload helper in the moment preview screen is named uploadVoice2. The numeric suffix suggests an older first version still exists, and it makes the upload code harder to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

The private helper uploadVoice2 takes a file path and an UploadCallback. When the path is not empty, it builds a File and passes it to ApplicationLoader.apiClient(0).uploadVoice. If that attempt fails while voiceRetries is below 1, it increments voiceRetries and calls itself again. Once retries are used up, it calls callback.onError with an empty string. The publish flow calls it for VOICE statuses. Nothing about the "2" says what sets it apart. The API client method is already named uploadVoice, so uploadVoice is the obvious name for the helper, and it reads fine as a wrapper around that call.

Renaming means changing three places: the declaration, the recursive retry call and the call site in the VOICE branch. Before I rename, I need to confirm that no other private method named uploadVoice with the same parameter types exists in this class, because that would be a clash. Since the helper is private, no other file should be affected. The retry limit, the error path and the success handling all stay exactly as they are. I don't see anything to test beyond a compile, plus a quick run through a voice moment upload including one failed attempt to check the single retry.